The privacy statement screen swaps its entire web page for the bundled offline text whenever any request fails, even a single missing image or a 404 on a script. A page that loads fine then gets thrown away. The local fallback should appear only when the page itself cannot be loaded.

In the WebViewClient for YinsishengmingActivity, both onReceivedError and onReceivedHttpError stop the progress dialog. Then they read the raw resource rawId through CommonUtil.loadWordsSingleFromRaw and hand it to loadDataWithBaseURL. These callbacks fire for every resource the page requests, not just the document. So one broken icon or an HTTP error on a subresource replaces the already rendered statement with the offline copy. The fix is to check request.isForMainFrame() in each callback and return early when it is false. Only a failure of the main document should trigger the fallback.

I still stop the progress dialog before that check. A subresource error can arrive while the dialog is showing, and the dialog should not hang around. A test should cover three cases: a main-frame error shows the raw fallback, a subresource error or HTTP error leaves the loaded page as it is, and the dialog is dismissed either way.